The submit check for the RSA customer review screen, MultiActionClickListener, cannot reach the customer's first name, last name and contact number fields or their layouts. It reads them under different names than the review binding uses. Submitting the review should be able to validate those contact fields.

The review binding exposes its contact widgets as customerFirstName, customerFirstNameLayout, customerLastName, customerLastNameLayout, contactNo and contactNoLayout. It already has a getter for btnSubmit. MultiActionClickListener reads the contact fields as firstName, lastName and contactNumber, each with a matching layout, so the names do not match. I could rename the binding fields, but that probably means changing the layout ids and every place that uses the current names. Instead I'll add getters that return the existing fields under the names the listener expects. Each getter only returns a field, so nothing else about the binding's behaviour changes.

The same name mismatch shows up elsewhere. The review fragment needs a vehicleInfo accessor over vehicle. The problem-list binding needs a getDescription. The problem-list fragment needs a way to return the selected problem, or null when nothing is picked. A test should check that each getter returns the same view instance as the field it wraps, for example getContactNumberLayout returning contactNoLayout.